On the profile tab, tapping the clear-cache row opens a confirmation dialog whose texts are in the wrong places: the title, the cancel button and the confirm button show each other's labels. Users cannot tell which button clears the cache and which backs out. The dialog should read "Clear" as its title, with "Cancel" and "Confirm" on the matching buttons. Confirming should still empty the app's cache, including cached subfolders such as pictures. A test should guard both the labels and the clearing.

In `UserCenterFragment` the click handler for the remove-data row reads four strings from resources: cancel, content, confirm and title (the last from `R.string.clear`). It passes them to `CommonDialog` as cancel, content, confirm, title. The constructor probably expects title, content, cancel, confirm. If so, three of the four strings land in the wrong slots, and only the content ends up where it belongs. The strings and the resources are fine. Only the argument order is wrong.

I could reorder the `CommonDialog` constructor parameters to match this call. But other places probably build `CommonDialog` in the expected order, and changing the signature would scramble their labels instead, so that still needs a check. The narrow fix is to reorder the arguments at this one call site to title, content, cancel, confirm, and to keep `CallbackAdapter(this,5)` as the callback so the clearing path stays the same.

The profile test should pin this down from the user's side. After the name appears, it creates a file at pictures/cached.jpg under the app's cache dir and clicks `R.id.sectionRemoveData`. It then idles and takes `ShadowDialog.getLatestDialog()`. It asserts that `tv_title` reads "Clear", `tv_cancel` reads "Cancel" and `tv_submit` reads "Confirm". Next it clicks submit, idles again, and asserts that both the file and its pictures directory are gone. The directory check assumes the clear routine deletes subdirectories and not just files, which I still need to confirm. The setup only works if `mkdirs` succeeds, so the folder must not already exist in the fresh test environment. The test also needs imports for `Dialog`, `ShadowDialog` and `File`, and a note in the class comment about the dialog.